The evaluation list fragment calls `recyclerView.a(...)` for both its divider and its item-click listener, and it parses responses with `ResponseParser.getData`. These calls are unreadable and out of step with the listener/parser helpers the other list fragments now use. It should use the clearly named RecyclerView calls and the project's shared response parsing, so the screens stay consistent and maintainable.

Right now `ConsultationEvaluateFragment_sw` sets up its list through two calls both named `a`. One takes a `DividerItemDecoration`, the other an `OnItemClickListener`, and it is unclear from the name alone which RecyclerView method each is meant to be. Its success handler reads the payload with `ResponseParser.getData(response)` and checks the result for null before hiding `app_no`. The sibling fragments (`NoAppointFragment_sw`, `AccompanyRefundFragment_sw`, `AccompanyOkFragment_sw`) are moving to `addItemDecoration`, `addOnItemTouchListener` and `ResponseParser.parseDataOrNull`, so this file has to follow or it drifts from them.

I'll use `addItemDecoration` for the divider and `addOnItemTouchListener` for the click listener. That matches the sibling fragments, which pass their click-listener objects to `addOnItemTouchListener`. I'll swap `getData` for `parseDataOrNull`. The name implies null on failure, and the existing null check keeps that path intact, though I should confirm its semantics match the old call. A test should pin down that an item tap still starts the intent with the correct position, and that an empty or failed payload leaves `app_no` visible.